Two download tests share one test class and one test JVM. One stores a single episode of title 101 from the player. The other downloads every episode of a whole title, also title 101. After the whole-title run, app-wide static state such as the download queue and the player stays behind, and the single-episode test then fails to store its episode. The tests need to run independently so each one passes no matter which runs first. The whole-title test should also cover a title whose episodes a VIP/SVIP member can actually download.

Right now PlayerDownloadTest holds both tests. The title-wide test registers a member, grants SVIP through the server's store, opens title 101 with BusinessRouter.open, clicks the download icon, and waits until every chapter key of title 101 shows as completed in OfflineCacheRepository. The player test in the same class then tries to store one episode of title 101. The app's static singletons, probably the download queue and the player, keep state from the earlier run. So the single download never gets stored.

Resetting each of those statics between tests would mean finding and clearing every one of them, and I could easily miss one. The simpler fix is to move the title test into its own class, TitleDownloadTest, with the same Robolectric runner and LazyApplication annotation. That gives it, as I understand the setup, its own test JVM and so its own statics. The views helper goes along with it. I also point the whole-title test at title 102 instead of 101. Title 102's episodes are open to VIP and SVIP members and none is coin-priced, so an SVIP member can download all of them. This also keeps the two tests on different titles.

I still need to check that the build actually forks a JVM per test class; otherwise the split alone won't isolate the state. The assertions stay the same: every key of title 102 reaches isCompleted. The player test keeps its check that the stored file exists and that its length matches summary().downloadedBytes.